The money-dropping monster is identified by the bare number 92, and that number is repeated across the enemy and monster behaviour code: spawning, the king-help trigger, attack choice, idle wandering, coin drops, angering and movement speed. The id of this special monster should have one named definition. Then its meaning is clear where it is used, and a change to the id cannot miss one of the checks.

Today `Enemy` compares `id` against the literal 92 in four places. The constructor makes it face right and start walking, the same as id 50. In the update logic, moving past `gc.myTowerX` during `gameState == 2` with `warStage < 20` triggers `GameCanvas.setKingHelp(13)`. It is excluded from `initAttack()`. Its idle wandering depends on `walkCnt` and `getAngry`. `Monster` also tests 92 for the `CONST.ITEM_MONEY` drop, the anger switch and the faster angry movement. Nothing ties these together except the same magic number, so a typo or a renumbered id would quietly break only some of the behaviour.

Item ids already live in `CONST` as `ITEM_MONEY`, so I'll add a named monster id there and point every check in both files at it. That's a better fit than a local field or a helper method on `Monster`. The literal 50 in the constructor is a separate monster and stays as it is. Behaviour shouldn't change at all. The thing to check is that a money monster still spawns walking right, runs away without attacking, drops coins and speeds up when angered.